The settings screen composables keep their resolved string resources in locals named string, string2, string3 and so on. The same name means different things in different sections: string2 is the reminder title in one place, the sound subtitle in another and the folder message in a third. That makes it hard to check which label goes into which toggle row, text or button. These locals should have names that say what each string is for. What the screen displays and how it behaves must not change.

In the reminder, sound and folder sections, each piece of visible text except the formatted time is resolved with j.a_2.I or j.a_2.J from a numeric resource id. Apart from the folder button label, the result goes into a numbered local, and that local is later passed to SettingToggleRow, A0.D0_2.b or FilmTheme.SecondaryButton. The ids alone tell a reader nothing. A numbered local only records the order in which strings were fetched inside a method, not what each string is. I have to trace every call to see that string2 and string3 are the reminder row's title and subtitle, while string and string2 are the sound row's.

The confusion is worst where a name is reused with a different meaning from one method to the next. It also hurts where two sections share a resource on purpose. The "open system settings" label, id 2131689654, is string6 in the reminder section and string4 in the microphone section. A comment says they are the same label, yet nothing in the names shows it.

I will only rename the locals and leave each resolution where it is. The reminder section gets reminderTitle, reminderSubtitle, reminderTimeLabel and notificationsBlocked. The sound section gets soundTitle, soundSubtitle and microphoneHint. Both sections use openSystemLabel for the shared button label. The folder section gets folderTitle and folderText. I considered inlining the resource calls into their call sites, as the folder section already does for the button label with id 2131689657. I decided against it. In the reminder and sound sections a composer.X … composer.q(false) group, which builds the toggle handler, sits between fetching the strings and using them in SettingToggleRow. Moving the resolution into the call would put it after that group, which changes the order of work inside the composition. A rename keeps every call in place. The folder button stays as it is.

There are a few things to watch. folderText is declared without a value and then assigned in both branches of the GalleryUtils.supportsRelativePath() check. After the rename both branches must still assign it, or Java's definite-assignment check will fail. openSystemLabel appears in two separate methods, so the two do not clash. In the reminder section, notificationsBlocked and openSystemLabel are declared inside the if (!notificationsAllowed) block. I also need to make sure no new name hides an existing local such as onToggle, textStyle, fontFamily or outlineColor. None of the chosen names match them. The switch-state boolean z in the sound section is not a string resource, and I am leaving its name as it is.

Nothing else needs to change for this file. The locals are private to their methods and the resource ids stay the same. The composer group keys passed to X, such as -1224400529, 5004770, 1138992528 and 1138995168, are untouched. Neighbouring classes may get similar clean-ups of unclear field and parameter names. Those are separate, and each one needs its own check that every use is updated.

Since the behavior should be unchanged, the first check is that the module still compiles. After that, a composition test of the settings screen should pin down what shows where. The reminder and sound rows should show their own titles and subtitles. The reminder time row should show its label next to the formatted time. The blocked-notifications hint and the settings button should appear only while reminders are on and notifications are not allowed. The microphone hint should appear only when sound is on, the permission is missing and it has been asked for. The folder text should follow supportsRelativePath(). If such a test already exists, it should pass with no change.